When a Productivity list query is built, any filters coming from the metrics or references groups are written into the where clause, but the method's own record of "has a condition been added yet" does not notice them. Then the optional Intersect block that follows can be joined wrongly, for example with a missing AND, which produces broken or incorrect SQL. Filtering should work for every mix of attributes, in both the string-buffer path and the prepared-statement path.

Today the where-clause builder threads a local notFirst flag through each addWhereClauseForNonDateDT call. The grouped helpers, getWhereClauseForProductivityMetricsGroup and getWhereClauseForProductivityReferencesGroup, and their PS variants, append straight to sbuf or pltQueryBuilder. They neither take nor return notFirst, and the existing comment says so. If only group attributes are supplied, notFirst is still false when the Intersect handling runs. The intersecting clause is probably glued on as though it were the first predicate. The opposite case is fine, because the flag is already true when earlier base columns matched.

I don't want to change the helper signatures, since other DB homes call the same kind of grouped helpers. The cleaner fix is to recompute the flag from the buffer itself after the groups: sbuf.length() > 0 for the string path, and pltQueryBuilder.hasQueryAdded() for the PS path. I'll also update the comment. The same pattern has to be applied in the other DB homes that call extension or group helpers before Intersect. A test should build a query from only a metrics or references attribute plus an Intersect child and check that AND appears between them. It should also check an Intersect alone, with nothing before it.